The effect lookups in SimpleDomainDurationExtensionService, and the same pattern across the addon, cast each JujutsucraftModMobEffects registry result to MobEffect, as in (MobEffect) JujutsucraftModMobEffects.COOLDOWN_TIME.get(). These casts add noise and hide what type the registry actually returns. The code should read cleanly with the effect objects passed straight to the effect APIs. Behaviour must stay exactly the same: the same hold effects, durations and checks.

In shouldCancelHoldByCursedTechnique the service fetches CURSED_TECHNIQUE, casts it to MobEffect, null-checks it and asks the living entity whether it has it. applyKeyHoldEffects passes COOLDOWN_TIME, COOLDOWN_TIME_COMBAT and ATTACKING, each cast the same way, into addEffectIfPresent with HOLD_EFFECT_DURATION and amplifier 0. It also adds slowness when applySlowness is set. The registry's get() probably already returns a MobEffect. If so, every one of these casts is redundant and only clutters the calls. I drop the casts and leave everything else alone. The null check on cursedTechnique stays, the hold-effect durations and amplifiers stay, and so does the slowness branch.

The same cast pattern appears in many other places: mixins for Hollow Purple, Red, Blue, Malevolent Shrine and the Sukuna effect tick, plus the curtain, zone-charge, double-jump, overlay-sync and finger-interact handlers. I clean those up together. Where a file's only use of MobEffect was the cast, I also remove the now-unused import. A file that still declares a MobEffect local keeps the import. A similar redundant cast on the PlayerVariables capability goes at the same time. Before relying on this I need to confirm the exact return type of the registry's get(), because if it is wider than MobEffect the code will not compile without the casts. There is no runtime change to test. A successful build is the real check, and a quick in-game hold that still applies cooldown, attacking and slowness would confirm nothing shifted.